The staging-upload request builder for images in ImageUploadRequest uses an unclear callback type rather than the standard Graph request callback. It also attaches the image to the request without declaring a MIME type, for both local files and content Uris. Callers should be able to pass an ordinary GraphRequest callback, and the uploaded "file" parameter should say it is a PNG image so the staging endpoint receives it correctly.

Right now createStagingRequest takes a callback typed as i0_2, imported from com.facebook.internal. It is unclear what that type is. The callback is handed straight to the GraphRequest constructor, so the parameter should simply be GraphRequest.Callback. Then the odd import can go and callers can pass the usual callback interface. Any call sites that pass the old type will probably need a look.

Both branches wrap the upload in GraphRequest.ParcelableResourceWithMimeType with only the resource. For a file Uri the resource is a ParcelFileDescriptor, and for a content Uri it is the Uri itself. Neither gets a MIME type, so the multipart "file" part likely goes out without a proper content type. I'll pass "image/png" as the second argument in both branches so they behave the same. I'm hardcoding it rather than resolving it per Uri to keep both branches the same, though that does label non-PNG images as PNG.

The descriptor stays open for the request to own, and the null-path and unknown-scheme cases still fall through to the else throw. A test should build requests from both a file Uri and a content Uri and check that the "file" parameter carries "image/png" and that the given callback is set on the returned GraphRequest.